Several helpers have names that say the opposite of what they do or say nothing at all. The check named `isNull` returns true when a string is non-empty, so callers read backwards. The version helpers and the SSL helpers are also cryptically or misleadingly named. The code should read truthfully without any change in behaviour.

In this activity, `isNull(String text)` returns false for null or empty text and true otherwise. Its own doc comment says "不为空返回true", i.e. true when not empty. The single caller guards the publish thread with `if(isNull(title))`, which reads as "only publish when the title is missing" even though it does the reverse. Renaming the method to `isNotEmpty` makes the condition say what it does. I'm keeping the body as it is, since the logic is correct and only the name misleads.

It is private, so the only call site to update here is the one guarding the title. The same-named helpers in IssuePersonalErCodeActivity and LoginActivity need the same rename. It also makes sense to rename `chartStr`/`aVb` in Util and the misnamed SSL helpers in ConnectUtils at the same time, updating the Util callers in MainActivity and MineFragment. Behaviour must not change. A test should pin that null and "" return false and that non-empty text returns true, so publishing still happens only when a title is given.